The label text colour in Screen1 is written as the bare negative integer -16776961. Nobody can tell at a glance which colour that is. I want it written so the colour reads as blue in the source, with the label keeping exactly the same colour at runtime.

The static initializer builds LABEL_TEXT_COLOR with IntNum.make over a two-word array. The first word is -16776961 and the second is a trailing zero. As the comment says, that zero high word makes the value the unsigned reading of the first word rather than a negative int. The colour itself is just an opaque negative literal. It is the ARGB value for opaque blue, which Android already names as Color.BLUE, so I'll use that constant in the first word. I'll also import android.graphics.Color at the top of the file.

I'm keeping the two-word array on purpose. It would be tempting to write IntNum.make(Color.BLUE) instead, but that would produce a negative IntNum and change the value the component receives. A hex literal would also work, but the named constant is clearer. Color.BLUE is a compile-time int constant, so nothing else changes. A test should check that LABEL_TEXT_COLOR still equals the unsigned reading of Color.BLUE and is positive.